After a ticket is bought, the app just drops the user back on the main screen. The flow should instead open the new ticket right away and start the Buy tab over. The order now begins on the Buy tab, where travellers are picked and the price is shown before the order screen. For this, the order screen has to report a successful purchase in a way the Buy tab can tell apart from its other results, and it has to pass along the new ticket's id so the ticket can be opened.

Today OrderActivity ends a successful purchase with RESULT_OK and an "orderId" extra. It does this in two places. One is onActivityResult, after the manual-activation flow (request codes 1 or 2) returns a sales order, where the id may be null. The other is the paymentFlow callback's onResult. RESULT_OK is generic, and the summary's own results also come back through this screen. The caller can't reliably treat "bought" as its own case and react by opening the ticket. I'll add a public constant RESULT_BOUGHT = 2, set it in both places, and rename the extra to "QRTicketID". That is the key the ticket screen reads, so the Buy tab can probably forward the intent data unchanged. I'm reusing the value 2 on purpose, to line up with the Buy tab's RESULT_PRODUCT_EDIT handling. That mapping needs checking against the fragment code, along with any other caller that still reads "orderId" or expects RESULT_OK. The null-order case keeps passing a null id, as it does now.

I'll update the class doc to match. The test flow moves too. It should wait on the Buy tab's OrderEditFragment, change the quantity there, and check that the price goes from 60 to 120. It should press buy, see the order screen show the two adults, and confirm. Then it should assert that TicketsActivity opens with QRTicketID equal to the placed order's orderId.